The reaction presentation builder takes its top-three list through a collection helper referenced by the unclear alias `Df.I_2`. That alias is being retired across the codebase, and this file still depends on it. Callers should get the same top-three reactions, with the code pointing at the standard Kotlin collections helper.

Right now `ReactionPresentationModelBuilder` builds `topThreeReactions` by calling `I_2.l0` on `sortedReactions.keys` with 3, then passing the result through `I_2.d0`. Both calls come from the `Df.I_2` import. The same helper is used elsewhere, and those call sites are moving to `kotlin.collections.CollectionsKt`. If this file keeps the old import, it breaks as soon as the alias goes away. It is also hard to read, because nothing about the name says these are collection helpers.

The fix is to switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.l0` and `CollectionsKt.d0`, keeping the arguments exactly as they are. I'm not rewriting this as idiomatic `take(3).toList()`. That would be a behaviour guess, and the other files make the same one-for-one swap.

A test should check that `topThreeReactions` still holds at most three keys and that they keep the order of `sortedReactions`. It should also cover maps with fewer than three entries and an empty map. I still need to confirm that `CollectionsKt` exposes `l0` and `d0` with the same signatures.